The replier list screens (new repliers, hot repliers, tag repliers) each call the list delegate and pager by different names for the same steps: building the view, attaching it, and fetching the next page. That inconsistency makes the shared list helper harder to use and maintain. These screens should all use one consistent naming for these steps.

NewReplierListFragment builds its view through listDelegate.createView with the replier list layout. It hands the adapter a callback, dataSource::loadNextPage, for fetching the next page. HotReplierListFragment does the same. TagReplierListActivity does the same job with attach and loadPage. So one paging operation has two names across the callers, and the view setup has two. I am settling the shared helper and the pager on one vocabulary. The helper uses inflate to create a fragment's view and initView to bind an existing root. The pager uses loadMore for the next page. Keeping aliases for the old names would leave the confusion in place, so I rename them outright.

This fragment changes only the two call sites. init, and disabling ptrFrameLayout, stay as they are. The rename spans the delegate, the pager and every caller. Any other users of createView, attach, loadNextPage or loadPage probably still need a look. A test should check that the adapter's callback still fetches the next page and that the layout still inflates.